BankoFragment, along with other fragments, calls libraries through cryptic short names such as `w.h`, `m.a_2`, `.b()`, `.i()` and `.x()`. Nobody can read or maintain these calls. The gear image load and the action bar title should use the real, readable APIs of the image loader and the support action bar. Behaviour must not change.

Right now BankoFragment imports `w.h` and loads the `large_gears` drawable into `image_view_match_be_shared` through `m.a_2.a(context).a(new h.a_2(context).b(...).i(iv).a())`. In `onLayoutReady` it sets the title with `getSupportActionBar().x(...)`. The calls work, but the names say nothing about what they do. The sibling fragments show the same pattern. BwCoinFragment, LeaguesFragment and the others use `.x()` for the title, and GoldenDoubleCouponsFragment is being moved to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build())`. So the mapping is clear. `h` is Coil's `ImageRequest`, `b` is `data`, `i` is `target`, `a()` is `build`, the outer `a` is `enqueue`, and `x` is `setTitle`.

I'll use the same Coil builder calls here so that every fragment reads the same way. I won't add a wrapper helper, because nothing else in the code points that way. The drawable, the target view and the title string stay as they are. I only need the import swapped and the two call sites renamed. If the project compiles with the real API names, that shows the names and types fit, not that the mapping is right. A test would check that the title shows `banko_matches_of_day` and that the gears image appears in its view.